The GL program base classes in ly.img.android.pesdk.backend.opengl.programs mark their array-taking uniform setters with an ArrayLength annotation from a package called simply "annotation". That dependency is non-standard and does not fit an AndroidX-based build. Lint and IDE tooling also do not read it, so the expected array lengths go unchecked. Every such setter in these program classes should use the standard AndroidX size annotation, with the same lengths they declare today: two for vec2 uniforms and four for vec4 uniforms. Behaviour should not change, and the size contract should become visible to tooling.

The linear blur program base class has several setters that take a raw float array and pass it to GL: setUniformEndPositionRawData, setUniformStartPositionRawData, setUniformTexSize, setUniformDelta and setOffset. Each parameter carries @ArrayLength, imported from annotation.ArrayLength, with 2 for the vec2 uniforms and 4 for offset. The annotation is documentation only. The methods look up their uniform handle lazily through getUniform and then upload the data, and nothing reads the annotation at runtime. The trouble is the odd package it lives in, not the logic.

AndroidX already has androidx.annotation.Size, which takes a long value and is understood by Android lint. I will switch the import and replace each @ArrayLength(n) with @Size(n), keeping every length exactly as it is. Integer literals like 2 and 4 widen to long, so they stay valid. Sibling classes that write 2L or 4L are fine too. I will not remove the annotations or add runtime length checks. The point is to keep the declared contract while moving it onto a standard type, and a runtime check would change behaviour. The method bodies, handle caching and GLES20 calls stay untouched.

The same swap has to happen in every program base class that imports annotation.ArrayLength: GaussianBlur, MirroredBlur, RadialBlur, ChunkDraw, RadialBrushFace, Sharpness, DuoTone, and probably others. Once no file uses ArrayLength, its dependency can probably be dropped, but I still need to check for any other users first, including code generators that emit these classes. No behavioural test is needed. A clean compile with androidx.annotation available is the check, and lint can then flag a call that passes an array of the wrong size.